The devicesThatCannotAuthenticate test drives PbHDFingerPrintManageActivity through the full setup lifecycle, even though the activity finishes itself in onCreate when the device cannot authenticate. The test should drive only the lifecycle a finished-in-onCreate activity really goes through, so it reflects real behaviour and checks the right thing.

The test currently calls setup() on the activity controller. That runs create, start, postCreate and resume in sequence, then asserts isFinishing(). On a real device, an activity that calls finish() inside onCreate is never started or resumed by the system. So setup() pushes the activity through onStart and onResume, which can touch state that the finish path never set up. It can also hide or cause failures that have nothing to do with what the test means to check. Stopping after create() matches what actually happens. The isFinishing() assertion still holds because finish() was called in onCreate. The toast assertion is about the text from that same onCreate path, so it should probably also still hold.

I'll add a short comment saying why create() is used, so nobody "fixes" it back to setup(). The rest of the test, including agreedOpenup() and the notices checks, stays the same. The test should pin down two things: the activity is finishing right after onCreate, and the "您的设备没有录入指纹信息" toast has been shown.